The client CSV export breaks when a text value contains a double quote. A name like Cid "Ace" Moor is written with the quote unescaped, so a spreadsheet reading the file splits that row into the wrong columns. Every quoted text field in the export (name, comment, contacts, info) should have its quotes escaped and stay on one line, so each client keeps its columns. The export test should cover this case.

Right now writeCsvRows wraps the name, comment, joined contacts and joined info in double quotes but escapes nothing. Only the comment has its newlines filtered out, and an embedded quote in any field closes the field early, which shifts every later column. I'll add one small helper that drops newlines and doubles quotes, which is the standard CSV escaping. Then I'll route all four text fields through it. The comment already strips newlines, and the helper keeps that, so the comment comment needs updating. The sex title comes from a string resource and the age is numeric. I'll leave those two as they are, which is probably fine, but it is worth a quick look. Escaping the joined contact and info strings as a whole also covers quotes inside contact names or values.

The test should add a third client whose name holds quotes and check that its row starts with the doubled-quote form followed by a comma. That proves the name field closes where it should. The existing check that Ann and Bob each get one row stays.